The ASN.1 constructed types (SEQUENCE, SET and the related context-specific wrappers) are driven through `addComponent2` and `countComponents2` wherever callers build or walk structures. Those suffixed names are unclear and do not match the plain `getComponent` used right alongside them. Callers such as the CMS signer-info encoders, PKCS#10 requests, PKCS#8 private keys, CRLs and distribution points should use the plain `addComponent` and `countComponents` names. The encoded and decoded output must stay exactly the same byte for byte.

Right now SignerInfoAdobe's toAsn1 builds its SEQUENCE with `addComponent2` calls. It adds the version INTEGER, issuer-and-serial, digest algorithm, an optional [0] authenticated-attributes set (only when non-empty), the encryption algorithm, the notifier-backed OctetString for the signature, and an optional [1] unauthenticated set (written even when empty). The decode path uses `countComponents2` to decide whether a trailing [1] ConSpec is present. The digit suffix has no meaning, and `getComponent` already has no suffix, so readers have to wonder whether the "2" variants act differently. The goal is one plain vocabulary across the codebase.

I'm renaming the call sites to `addComponent` and `countComponents` rather than adding new wrapper methods or leaving aliases. Aliases would keep two names for the same operation, which is the confusion I want to remove. Because the same pattern appears in SignerInfo, PrivateKeyInfo, PKCS10CertRequest, X509CRL, DistributionPoint and probably more files, every caller has to switch together. The constructed-type classes themselves need a look to confirm the unsuffixed methods exist with the same semantics: appending in order and counting direct children. No existing unsuffixed overload with different behavior (for example, cloning or re-tagging) should be silently picked up instead.

Ordering matters here. The OctetString with notifier event 2 must still be appended after the authenticated attributes, so signing happens only once those are already encoded. A straight rename keeps the order. Tests should round-trip a SignerInfoAdobe with and without authenticated attributes, with a null unauthenticated array and with an empty one. They should assert identical DER to current output, and check that decoding still finds the optional [1] set by component count.